The Realm data-access classes, including the notifications DAO, refer to their database types through cryptic single-letter or short names such as z, d_2, h0 and n0. A reader cannot tell from the code which type is the database handle, which is the case-matching option, which is the stored object type or which is the sort direction. I want these references to use Realm's own readable type names, consistently across the DAOs, so the code can be read and maintained. Query results, ordering, matching and saving must not change.

Today the notifications DAO opens the database with z.i0(), builds queries with p0(...) and c(field, value, d_2.INSENSITIVE), and sorts with h("sendDate", n0.DESCENDING). The saved objects from RealmNotificationsController.getNotificationObjectList are held as an ArrayList of h0. The comments already say that results are sorted by sendDate in descending order, and the INSENSITIVE constant shows that matching ignores case. So d_2 is clearly the case option and n0 the sort direction. The code works, but the type names hide what each value is. That is the whole problem.

I'll change only the type references: z becomes Realm, d_2 becomes Case, n0 becomes Sort, h0 becomes RealmObject, and k0 becomes RealmResults where other DAOs use it. I'll leave the method names (i0, p0, c, z, p, h) alone. Renaming those is a much larger change that reaches every call site, and that doesn't belong in a type cleanup. I still need to confirm that the Realm, Case, Sort, RealmObject and RealmResults types in the project actually expose these members and constants. Behaviour I keep as it is includes: the accountUuid compared against chainId, the second gymId condition matched against the literal string "Null", and a null jsonString being ignored.

The same short imports appear in RealmBookItDao, RealmNewsAndInfoCategoriesDao, RealmHomeTilesDao and RealmPromotionsDao, so I'll update them together. This includes the try-with-resources variables declared as z. The controller methods that return the object lists, and RealmUtil.executeInsertOrUpdate, probably need their signatures checked so the list type lines up with RealmObject. A test should pin down several things. getAllNotifications should return rows for the given gymId or "Null", ignoring case, newest sendDate first. The chainId query should behave the same way. Saving a null string should leave the existing notifications in place.